The app's code imports the StarRTC SDK and the demo helpers under a com.selrobex package prefix. The StarRTC library actually publishes them under com.starrtc, so these imports don't resolve. Classes and tests that use the chatroom, client, constants and MLOC helpers need to compile against the real packages.

This test file imports MLOC and ChatroomInfo from com.selrobex.demo.demo. It also imports XHChatroomManager, XHClient, XHConstants and IXHResultCallback from com.selrobex.starrtcsdk. The same wrong prefix shows up in the activities that join or create the class room and in the screen that takes a class id. It is also in the entry screen that signs the student in through MLOC.userId. The library's classes live under com.starrtc, so every such import has to point there. Only the prefix changes. The class names and sub-packages like api, apiInterface, core.im.message, demo.demo and demo.demo.im.chatroom stay the same.

I'm fixing the imports, not adding wrappers or aliases, because nothing in the code calls for an indirection layer. Other files probably still carry the old prefix, so the whole project needs a search for com.selrobex. Any Gradle or manifest entries that name those packages need a look too. The real check is that the module and its tests compile and the existing tests run unchanged.